EditorStyledContent, the restart lambda that re-calls SurfaceStyleDefaults.SliderTrack with the same arguments, is typed against classes that do not match what the slider actually receives and what the runtime passes back. Because of that, the slider's recomposition path does not build or cast cleanly. It should capture and forward exactly the argument types SliderTrack uses, so recomposition replays the call correctly.

Right now EditorStyledContent stores the input state as InputStateHolder, the colours as ColorSet, the content slot as a plain TwoArgFunction and the text style as TextStyling. In invoke it casts the composer object to Composer. These types do not line up with what the slider call site hands in, or with what the runtime gives a restart lambda. I expect SliderTrack and its callers to use InteractionTracker, ShapeSpec, BiContentUpdater and ToggleColors, and a UiComposer, though I still need to check SliderTrack's signature. I could keep the loose types and cast at the point of the call. I prefer to retype the fields and the constructor instead, so that any mismatch shows up where the lambda is built and not as a ClassCastException during recomposition. I'm also importing kotlin.Unit, probably for the value invoke returns.

The flag handling stays as it is. Bit 0 is forced on, so flags of 4 become 5, and the incoming changed value is still ignored. Every place that constructs EditorStyledContent has to pass the new types, and I should review those. A test should invoke the lambda with a UiComposer and confirm that SliderTrack gets the captured modifier, enabled, readOnly, style, content, state and colours unchanged, with flags OR'd with 1.